The node overlap check in NodeOverlapConstraint no longer fits the unmatched-edge collection. It still asks for a dedicated source edge and target edge, which the collection probably no longer provides. The check should measure the unmatched edges at both ends again, so that the mirror decision keeps working.

Right now the constraint takes the first segment of unmatchedEdges.getSourceEdge() and of getTargetEdge(). It measures how far each segment overlaps the unit bounds of the nodes. The two overlaps decide whether the shared MirrorLayout is attached once or twice. The unmatched edges are now iterated as a plain sequence of Edge, as in PlacementStageBase.findAnchor, so the pair accessors are probably gone. The nearest replacement is to read the first and last element. I prefer that to searching the collection for an edge by its endpoint roles, because it keeps the existing two-call structure and the mirrored-twice behaviour unchanged.

This only holds if the sequence puts the former source edge first and the target edge last, and I still need to check that ordering where the collection is filled. With a single unmatched edge, first() and last() return the same edge, so both overlaps come from one segment. I have to make sure that does not wrongly trigger the double mirror. I also need to see what first() does on an empty collection. A test should cover two unmatched edges with a large and a small overlap, and should pin down the mirrored state when both overlaps are too large.